On the search results screen, tapping the "keep this condition" row while signed out does not do what it should. Saving a search belongs to an account, so a signed-out user who taps it should go to the registration flow. That flow needs to know they came from the saved-search route, so it can bring them back into that journey afterwards. They should not get the save sheet or any dialog. Signed-in behaviour, including replacing the last saved search at the limit, must stay the same. The signed-out path needs a test that keeps it from regressing.

Today the view model's onSaveConditionButtonClick does only one thing: it sets filterStore.searching to true, and that flag is what shows the save sheet. Nothing checks whether anyone is signed in, so a signed-out user gets a sheet for an action that needs an account. The effect types also don't fit this job. NavigateEffect takes a bare route string. The public effect flow only maps ShowMessageEffect to a not-retriable error and drops everything else. I plan to guard on userRegistry.isLoggedIn and, when signed out, send a navigation effect through eventChannel that carries ScreenType.SaveSearchCondition. The activity would turn that into a start of StartRegistrationActivity with a "route" extra. A typed ScreenType is better than a route string here, because the registration screen probably switches on it.

The activity test needs a signed-out entry point. openScarfSearch always saves an Authentication right now, so I'll give it a signedIn parameter that defaults to true. The existing tests then keep their signed-in setup without edits. The new test taps the row by its TXT130_KEEP_THIS_CONDITION text and waits until Robolectric records a started-for-result activity. It then asserts three things: the component class is StartRegistrationActivity, the serializable "route" extra equals ScreenType.SaveSearchCondition, and no dialog was shown.

Other parts have to move with this. The view model effects and their handling in the activity need a look. My understanding is that effects reach the activity through SearchEventHandler reading eventFlow, so the mapped contract effect flow would just become empty. I need to check that nothing still depends on that error mapping. I also need to confirm that the activity launches registration for a result, because the test reads the result-start queue. I should check whether the shadow's dialog record could be left over from an earlier test. The limit-replacement test must still pass unchanged under the default signed-in setup.